The path graph's edge spine for a coaster curve probably does not follow the same points that the track, chain-lift ribbon and handle overlay draw, likely when handle lengths are adjusted. Renderers and the path graph should all read one shared spine definition, held somewhere neutral rather than inside a client overlay class, so that what is drawn is what gets followed.

Right now the spine points come from a package-private static spinePoint on BezierHandleOverlay. It evaluates the cubic from the two start points and the control points given by CoasterPeerCurveHandleLengths.controlPointWorld, at bc.getSegmentT(index). AnchorPeerTrackCurveVisual and ChainLiftRibbonMeshCache use it, so the rail instances and the ribbon depend on a debug overlay class. CoasterPathEdge.spine() does not use it. Instead it walks the BezierConnection's own segments and shifts them so the first one lands on the start. If those segment positions come from default control points, the path would drift from the drawn curve when handle lengths are customised. That still needs checking, but having one definition removes the doubt either way.

I will move spinePoint, unchanged, into CoasterBezierRailFrames as a public method next to unitTangentAt and lateralAt. Then I will point the overlay, this visual, the ribbon cache and CoasterPathEdge.spine() at it. The spine loop runs over indices 0 through getSegmentCount() inclusive, so it keeps one more point than there are segments. A test should check that spine() starts at starts.getFirst(), ends at starts.getSecond(), and matches the rendered segment boundaries for a curve with non-default handle lengths.